The PDF generator keeps its header colours in two fields called GOLD and ORANGE, but whenever a document supplies a valid "accent" colour they hold that colour and a darker shade of it, which could be blue or anything else. The capitalised names also make them look like fixed constants when they change at run time. A couple of local names in the same file, such as the logo paint and the wrapped detail lines, are equally unclear. I want names that say what these values actually are. The generated PDFs must look exactly the same as they do now.

The class holds two instance fields, GOLD and ORANGE, initialised to a gold (0xE3, 0xA2, 0x1A) and an orange (0xE9, 0x78, 0x2B). In build(), if the document's "accent" string matches #RRGGBB, GOLD becomes the parsed colour. ORANGE becomes that colour with its HSV value scaled by 0.78. GOLD then fills the 34 mm header band and drives the luminance check that picks white or INK for the header text. ORANGE draws the 2 mm stripe under the band and the 1.5 mm bar on the left edge of the Specials box. The doc comment says "Not final" and that build() replaces both with the accent colour and a darker shade, which explains why the fields aren't constants but not that they start as gold and orange.

The names are the problem. Anyone reading `rect(sx, y, 1.5f, specH, ORANGE, 0)` will think the bar is always orange, yet for a user with a dark green accent it is dark green. Upper-case names also sit right beside the real static finals INK, MUTED and LINE, so they read as constants, and the comment has to warn against that. Calling them accent and accentDark describes what they hold in every case. The comment can then say they start as gold and orange until build() replaces them. There are also two weak locals. One is lp2, the Paint for drawing the logo, which sits right next to lp, the logo-position string checked in `"left".equals(lp)`. The other is d2 in the Specials detail loop, right next to d, the document object. I'll rename them logoPaint and detailLine so neither looks related to its neighbour.

I thought about a bigger restructure. I could keep static final GOLD and ORANGE defaults and compute the two colours as locals inside build(). That would avoid mutable instance state, but the Specials block is drawn further down and would then need the values passed along or recomputed. The task is about clarity with no change in behaviour, and a plain rename does that without touching control flow. I'll leave the restructure for later.

Behaviour must not change. The accent regex, the 0.78 scaling, the luminance formula and the 0.55 threshold all stay as they are, and only the identifiers change. These are private instance fields, so only this class can refer to them. Still, I need to check every GOLD and ORANGE reference in the class, including drawing code outside the header and Specials sections, such as table headers or totals that may use the accent too. The compiler will catch any I miss once the old names are gone. I should also check that no existing local or parameter is already called accent. build() has a local acc, but not accent as far as I can tell. A clash there would quietly shadow the field, and the header fill would then use the wrong value.

The comment on luminance still talks about "the default gold" and its 0.65 value. That stays correct, because the default colour is still gold. Only the field's name changes.

For tests, render a document with no accent and one with an invalid accent like "#12345" or "red", and check the header band and stripe come out in the original gold and orange. Render one with a dark accent like #203060 and check the band uses it, the stripe and Specials bar use the 78% shade, and the header text is white. Render a light accent and check the text stays INK. Also cover a document with a logo and with Specials detail text, so the renamed locals are exercised. If the existing output can be compared pixel for pixel or byte for byte, it should be identical to before.